Across the creator package and nearby code, the Unit value is spelled several different ways: fully qualified kotlin.Unit.INSTANCE, an unclear alias m3.m_2.a, or core.Unit.INSTANCE. This makes the code harder to read and keep consistent. Every place should refer to the one kotlin Unit the same readable way.

In this file, CreatorLoadCoroutine.invoke builds the coroutine through create and then calls invokeSuspend with kotlin.Unit.INSTANCE, written out in full. The behaviour is already correct. The only issue is style: sibling classes return or pass m3.m_2.a, core.Unit.INSTANCE, or the fully qualified name. The m3.m_2.a form is an unclear name that hides what it means. I want one readable form everywhere, so I import kotlin.Unit and write Unit.INSTANCE. I choose the import over leaving the qualified name inline because most files are already being moved to the short form. Keeping one file long would just bring the inconsistency back.

In this file the change is only the import plus the shorter reference. The value is the same object, so nothing at runtime changes. Across the other files I need to check that the m3.m_2.a and core.Unit references probably resolve to the same Unit singleton and not to a different type. I also need to check that no file already imports another class named Unit that would clash with the new import. There is nothing new for a test to pin down. The existing behaviour, invoke resuming with Unit, should still pass, and the code only needs to compile cleanly.